Several test classes repeat the same long server call to set a fuel price as another user, and some keep their own loops for reading fuel types from the app database or querying nearby stations. The copies have drifted apart: some log in with zaloguj(), others with konto(), and one search asks for a different station count. I want these steps shared across the tests, so each test states only its data and a change to the server protocol is made in one place.

In InstalacjaTest, pierwszyStartInstalujeDrugiJuzNie builds an aktualizacja_cen request by hand, with the login from Aplikacja.zaloguj(), the hashed password, and paliwa[0] fields for fuel 5, "CNG" and 3.19. After the first launch it opens DB, loops over fetchAllPaliwa(true) collecting column 1 into a list, and checks that the list contains "CNG". UstawieniaTest already has a static typyPaliw() that does the same loop and also closes the cursor. The inline loop here never closes its cursor. WyszukiwanieTest and UstawieniaTest repeat the price call, and EdytorTest has its own search helper.

I'm moving these into Aplikacja: cena(stacja, paliwo, nazwa, cena) posts a price, logging in with konto(); typyPaliw() comes over from UstawieniaTest; stacjeWPoblizu comes over from EdytorTest, and Aplikacja.stacja reuses it. I'm putting them in Aplikacja, not leaving typyPaliw in UstawieniaTest for other classes to call, because Aplikacja already holds the shared server and DB helpers. Two things need checking. Here the login switches from zaloguj() to konto(), and both must give an account the server accepts. The shared search asks for 100 stations where EdytorTest asked for 5, so its assertions need a look. Here I still open DB to compare the station-name count before checking CNG, but the Cursor, ArrayList and List imports can go. The test keeps asserting that fuel id 5 named CNG becomes a new fuel type on first start, and that the settings defaults are unchanged.